More than one LAN gateway test reads the saved IR gateway list back out of shared preferences, and each carries its own copy of the same JSON parsing. The wanted outcome is one shared way to get that list, so the tests cannot drift apart on the key or the type.

Right now LanIrGatewayTest has a private static savedGateways() that pulls the "equipmentInfrared" string out of SPUtils and parses it with JsonConvert and a TypeToken of List<Equipment>. LanWifiSetupTest does the same parse inline after it confirms the dialog. That gives two copies of the storage key and the generic type, and any change to how gateways are stored would have to be made in both places.

LanIrGatewayTest already extends the abstract LanGateway base, which holds shared helpers such as asList. So I am moving savedGateways() there as a package-private static with the same body. I am not making a new utility class for it. LanWifiSetupTest does not extend the base, but a static can still be called as LanGateway.savedGateways(). After the move, the Gson TypeToken, JsonConvert, SPUtils and Equipment imports in LanIrGatewayTest probably become unused and should be deleted. LanWifiSetupTest no longer needs JsonConvert or TypeToken, though it still uses SPUtils and Equipment. The existing asserts stay as they are: the list is empty after a delete, and it holds one entry with the right serial and name after wifi setup. Those asserts are the behaviour check for this move.